Several navigation route classes, including WebDefaultDestination, each render their own screen by casting the composer and wrapping a single screen call in hand-written group start/end calls. This duplicated, brittle rendering should leave the route classes, which should only describe themselves.

Right now WebDefaultDestination overrides renderContent. That override checks navController for null and casts the Composer to ComposerImpl, which throws ClassCastException for any other implementation. It then opens a group with a hard-coded key, calls ComposeScreens.WebRoute, and closes the group with p(false). The same pattern repeats in CatalogRoute and RentCarContactsScreen, and each copy can break in the same ways: a wrong cast, a group key that is not unique, or a start with no matching end. The routes are meant to carry only metadata such as the animation from getRouteContent and the config. So I am removing renderContent, along with the imports it alone used: Composer, ComposerImpl, Intrinsics, z_2 and ComposeScreens.

I am not keeping a trimmed-down override, because the composer cast and the group bookkeeping are exactly what should not be repeated in every route. Other parts still need a look. If ContentNavigationRoute declares renderContent as abstract, it has to change or gain a default. Whatever dispatches rendering must now map this route to WebRoute. A test should check that navigating to WebDefaultDestination still shows the web screen with the SLIDE_FORWARD animation.